Several local variables and parameters in the game activity use names that break the class's own conventions. Locals carry the "m" prefix the class keeps for fields (mWindowManager, mDisplay, mZoom, mVelocityInitializer). A sprite parameter is named mSprite where other parameters use "p". A random roll is called "test". One velocity initializer is declared with a raw generic type. Readers cannot tell locals from fields at a glance, which makes the engine setup, camera zoom, particle and colouring code harder to follow. Clean up these names and the raw type without changing any behaviour.

In this activity, fields take an "m" prefix (mScene, mCamera, mAniBall, mRnd, mBodys) and parameters a "p" prefix (pRadius). A handful of places break that rule. In onCreateEngineOptions the WindowManager and Display locals are named mWindowManager and mDisplay. The display is only used to compute CAMERA_WIDTH from the width-to-height ratio times CAMERA_HEIGHT. In the zoom update, mZoom is a plain local: 4f divided by the player sprite's X scale, clamped to at least 1, then passed to mCamera.setZoomFactor. In the background particle setup, mVelocityInitializer is a local and is also declared as a raw VelocityParticleInitializer, even though it is built as VelocityParticleInitializer<Sprite>. Both ballColorSet overloads take a Sprite parameter called mSprite. The animation picker stores its nextInt(100) roll in a local called "test", which says nothing about its job of choosing an animation variant.

The harm is readability. Take the line that computes CAMERA_WIDTH. It reads as if it used a field called mDisplay, so a reader may go looking for where that field is set. In ballColorSet, mSprite looks like class state when it is really the argument. The raw type probably also draws an unchecked warning when it goes into addParticleInitializer on a Sprite-typed particle system.

My plan is to rename each item to match its role and change nothing else. windowManager, display, zoom and velocityInitializer drop the prefix because they are locals. The parameter becomes pSprite in both overloads. The roll becomes variant. I'll declare the initializer as VelocityParticleInitializer<Sprite> so it matches the constructor call. I could prefix the locals differently or lift some of them into fields, but that would add state for no reason. The simplest fix is plain local names that fit the convention the class already follows.

Every rename has to reach every use of the name within its scope, or the code won't compile. In onCreateEngineOptions that means both getWidth and getHeight calls. In the zoom block it means the check, the clamp assignment and the setZoomFactor call. In the animation picker it means all three comparisons, against 60, 20 and 7. In the colour overloads it means both delegating calls and the setColor call. I also need to check that none of the new names shadow an existing field. From what I can see the class uses m-prefixed fields, so display, zoom and variant should be free, but a search is cheap and worth doing.

The ballColorSet overloads are private, so changing the parameter name cannot affect callers. Nothing else in the project changes along with this. Adding the type argument to the velocity initializer matches what the constructor already builds, so runtime behaviour stays the same. The comparison thresholds, frame arrays, durations, zoom formula and clamp all stay exactly as they are.

There is no new behaviour to test. What matters is that the code still compiles and behaves the same. CAMERA_WIDTH should still follow the display's aspect ratio, with the comment's 1280x800 example still giving 3072. Zoom should still clamp to 1 when the scale is 4 or more. The animation split should still follow the same thresholds on the 0..99 roll. Balls should still turn blue in kid mode, or when their radius is not above the player's, and red otherwise. A quick run of the game confirming camera framing, ball colours and the ball animations would cover it.